Several problems on the main screen need fixing. A second settings change pushed from the website during the same visit is ignored, and only the first one is applied. Website settings that leave out font sizes crash the screen when they should fall back to the default sizes. After a restart, kiosk mode is not enforced even though it is still stored as on. A failed Exchange token refresh goes unnoticed instead of eventually showing the connection as lost. White-label builds should also show the partner company linked to the device, including its website and contact email.

Today attachRemoteConfiguration attaches a single Device_Info_Changed listener through one fireBase instance. When a change arrives, the screen rereads its preferences, restyles and restarts its timers. The catch is that applying the change points that same fireBase's myRef at a different node, going through applySettings and then getAttendees. So the listener that is still attached is no longer watching the device's flag, and the next change is never picked up. I could try to make applySettings stop moving myRef, but that runs through shared fireBase code whose other callers still need a look. The safer option is local. When a change is handled, I remove the old registration with removeDeviceInfoNotificationsWithBackend and attach a fresh one from a new fireBase. I'll move this into its own method so it can call itself. I'll also guard on deviceInfoChanged being non-null so that I only detach what really exists.

For the font sizes, applyStyle reads each Font_Size_ key with Float.parseFloat on the stored string, and compNameSize the same way. When the website's settings leave out a size, the value that gets stored is apparently an empty string, not a missing key. The getString default never applies, and parseFloat("") throws. A small helper should treat both missing and empty as the screen's default size. The company-name size needs to go through the same path: the local variable becomes just the screen default, and the stored compNameSize is looked up where the text size is set.

Kiosk state is decided in readPreferences from whether aap_password is empty, and it is passed to PrefUtils.setKioskModeActive. The static runningKiosk flags on KioskJobService and KioskService are not set there, though, so after a process restart the watchdog and the power-button handling probably act as if kiosk mode is off. Setting both flags from the same boolean keeps them in line with what is stored.

The Exchange token refresh currently sits in a try that has only a finally. A failure there just escapes, and nothing counts it. I'll add a catch that hands the error message to CalendarConnection so it can count failed refreshes. It also needs the activity set, so that once the maximum number of tries is reached it can show the connection as lost. A successful refresh resets the count. The finally still assigns ExchangeService, so the service reference behaves as it did before.

For white-label builds, when Toggle.toggle_WhiteLabel_OD is set and the startup code runs, I'll read the White_Label_OD entry that belongs to this device's id and store the company name, website and contact email in preferences. The login and admin screens can then show them. The getter is spelled getWhiteLabelCompWebstie, and I'll call it as it is. The import of CalendarConnection and the two kiosk service classes also has to be added.

The tests should pin down each piece. Two successive Device_Info_Changed updates within one visit must both show up on screen, and the flag must be reset to false each time. Settings with no Font_Size_ keys must leave the text sizes at their defaults while storing an empty string. A successful refresh after an earlier failure must reset the stored tries counter to 0. A white-label device must end up with the matching entry's name, website and email rather than another device's. I also need to reset the white-label toggle in tearDown so that it doesn't leak into other tests.